Result codes in the function layer are written as bare string literals: "00" for success, "01" for bad parameters, "02" for bad key-index properties and "03" for a failed verification. They are repeated across many functions, including appxidcode generation and conversion, encrypt/decrypt and E1. Nothing ties each literal to its meaning, and a typo would go unnoticed. I want these codes to come from one named, shared place so that every function uses the same vocabulary. The codes returned to callers must not change.

Right now GenAppxidcodeFunc decides its outcome with hard-coded strings. It returns "01" when the params object is null, when a required field is null, when regcode is not 64 characters or appid is not 20, when regcode fails the base64 check, and when RegcodeUtil.getRegcodeBA gives back null. It returns "02" when a required key-index property is not valid. Which indexes it checks depends on FuncUtil.isTestSwitchOn. It returns "03" when the appid decoded from the regcode does not match the appid that was passed in. After each device call it compares the device result against "00" and passes through any other value unchanged. On the success path it sets "00".

ConvertAppxidcodeFunc, DecryptFunc, EncryptFunc and E1Func use the same literals in the same way, and probably so do other functions. The problem is not a wrong value. It is that the meaning lives only in the log messages and in people's memory. I want a single constants holder, RC, in com.telvotec.dev.constant next to Config. It will have SUCCESS, PARAM_ERROR, PROPERTY_ERROR and VERIFY_ERROR, and each function imports it.

I am keeping these as String constants, not an enum. The device layer's CommonResult.getResult already returns strings. The functions forward those device codes directly into result.setResult, and those codes can be values outside this small set, so an enum could not hold them without a lossy mapping. Strings keep the pass-through exactly as it is. I also keep the constant-first comparison, RC.SUCCESS.equals(cr.getResult()), as the old "00".equals(...) did. A null result from the device therefore still counts as a failure and does not throw.

This change must not alter behaviour. RC.SUCCESS has to be exactly "00", PARAM_ERROR "01", PROPERTY_ERROR "02" and VERIFY_ERROR "03". I map each literal to the constant that matches its current meaning. In GenAppxidcodeFunc that means every validation failure and the null regcodeBA case go to PARAM_ERROR. Every isKeyIndexValid failure goes to PROPERTY_ERROR, in both the test-switch branch and the normal branch. The appid mismatch goes to VERIFY_ERROR. The final success goes to SUCCESS. Log messages, the order of checks and the device commands all stay as they are. The early returns forwarding crXi, crXid, cr and crAnticol results also stay exactly as they are.

Beyond this file, every other function that uses these literals needs the same treatment. I should search the project for "00", "01", "02" and "03" used as result codes so none are missed. I need to be careful not to touch unrelated strings. Padding tags like setPaddingTag("0") and "2" are command parameters, not result codes, and must stay literal. It is also worth checking whether any caller or result class compares against these literals itself, and moving those comparisons onto the constants too.

Tests should pin down the exact string values of the RC constants, since external callers depend on them. For GenAppxidcodeFunc they should check that null params, a regcode of the wrong length and a non-base64 regcode each return "01". With the relevant property made invalid, the result should be "02". A regcode whose embedded appid differs from the one passed in should return "03". A non-"00" device result should come back unchanged. The same checks are worth repeating for the other converted functions.